The leaderboard client-logging interface has misleading names. The type is called ParseError, and two different methods share the name NoConnectionError. One of those logs a completed request and the other a failure. Give the interface and its three methods names that say what they log: request started, completed and failed. That makes call sites readable and overloads unambiguous.

The interface is documented as the client-logging port of the leaderboard API, covering request started, completed and failed. Its names don't match that. The type is ParseError. The completed-request method and the failure method are both overloads named NoConnectionError, told apart only by parameter types. The started method is also called ParseError, which clashes with the type name. Readers can't tell at a call site which event fires. I'll rename the type to LeaderboardLogger and the methods to logRequestCompleted, logRequestStarted and logRequestFailed. Parameters and their order stay exactly as they are, so this is purely a rename with no change in behaviour.

Every implementer and caller has to follow the rename. The ParseError class implements this interface and needs its overrides renamed. It also depends on the play-session interface currently named NetworkError, whose sendPriority accessor is equally opaque. I'll rename that to GameSession with gameplaySessionId() in the same pass. The achievement notification telemetry interface has the same problem, and renaming it keeps things consistent. Other users of these interfaces probably exist and still need a look. The existing telemetry tests should call the new names and keep asserting the same event names, session ids, request names and response codes. That pins down that nothing about what gets logged has changed.